The trick history dialog no longer fits the reworked card class, which now hands out one shared card per suit and value and gives each card its own image. On top of that, the card that led each trick gets an arbitrary, unreadable highlight colour. Trick history should work with the new cards and mark the lead card in a clear, half-transparent red.

The dialog builds each trick's four cards from saved JSON through a static factory on Card, and loads images through a static resource lookup. The reworked Card makes its constructor private, keeps one cached instance per suit and value via getCard, and exposes getImageResource on the instance. I'll switch the parsing loop to getCard so the history holds the same cached objects the table uses. Card probably doesn't override equals, and Trick compares its cards with Arrays.equals, so a fresh instance would break Trick equality. Images then come from trick.cards[j].getImageResource() through Glide.

The lead highlight is passed the negated id of R.anim.abc_fade_in as a colour. That is an animation resource id, not a colour, so the result is whatever those bits happen to be. I'll use an explicit 0x80FF0000, half-transparent red, to pair with the existing 0x8000FF00 green for the winner. The order stays: backgrounds are cleared to transparent first for recycled rows, then lead, then winner, so a seat that both led and won shows green. A test should check the lead cell's red, the winner's green, the same-seat case showing green, and that a recycled row loses its old highlights.